The choice between the shared HTTP client and a per-call client that carries a session currently hinges on whether the server's token is blank. It should instead depend on whether an access profile is configured. Otherwise sessions get attached, or skipped, for the wrong servers.

In BitmapTask, the code checks config.token with M3.e_2.n0. When it is blank, it returns the shared JellyfinApiClient.httpClient as is. When it is not, it looks up SessionManager.sessionFor(config), asserts the session through E3.k_2.b, and builds a new client with a session interceptor and the shared connection pool. The trouble is that a token does not say whether a session is needed; a configured access profile does. So I am switching the test to config.accessProfileId and rewording both comments to match. The fallback stays the same: with no profile, the shared client is used as it is.

MediaPlayAction makes the same token check on settings.token to choose the watchlist path. That check also moves to accessProfileId, and its condition is inverted, so it probably needs a review alongside this one. Tests should pin down two cases. With a blank accessProfileId, the shared client is returned even if a token is set. With a profile set, a session must exist and be attached.